Long values written through the provider's long URI come back wrong once they have many digits. A millisecond timestamp does not survive a write followed by a read. Large longs should round-trip exactly, because callers store times in them.

Right now, case 4 of the insert path in AppApiContentProvider writes through store.putFloat, because SettingsStore has no long setter. The read path for the same URI uses store.getLong. A float cannot hold all the digits of a millisecond time such as 1765790000777, so the stored value is already rounded before anyone reads it. The existing test uses 1234567, and a float keeps that value exactly, which is why the test has never caught the problem. Reading the value back with a float getter would not help, because the precision is gone at write time.

So the fix goes in the write path. I am adding putLong to the SettingsStore interface and implementing it in SettingsStoreImpl. That implementation calls a new SettingsManager.setLong, which hands off to dataPrefs.setLong. I still need to check that dataPrefs has a setLong that agrees with the getLong the read path uses. Any other SettingsStore implementations need the new method as well. The test should store a real timestamp with more digits than a float keeps, and assert that exactly the same long comes back.